The game detail screen's holder fragment has names that mislead a reader. Its pager adapter is called as if it only served line-ups, but it holds every page: the game detail, both line-ups and the other-encounters history. The result parameter of the load task is named for goal times, though it carries the whole game detail data. The adapter's page-title method names its index "id", though it is a position. Rename these so they say what they hold, with no change in behaviour, making the screen easier to read and maintain alongside the similar cleanups in neighbouring classes.

Right now the holder fragment installs an empty pager adapter in its setup, then starts LoadDataTask with the game passed in the "GAME" argument. When the task finishes, onPostExecute builds a list of TitleFragment pages. The first is always a GameDetailFragment titled with both country names. After it comes a home line-up page if homeMember is non-null, an away line-up page if awayMember is non-null, and a GameHistoryFragment if otherEncounters has more than one entry. It then replaces the adapter and re-binds the tab layout when the fragment is resumed. The names in this code do not fit what it does. The adapter class is LineUpPagerAdapter, yet line-ups are at most two of its pages and may be absent. The onPostExecute parameter is goaltimes, yet it is a GameDetailData holding the game, events, both countries, members, draws, wins and encounters. The getPageTitle parameter is id, but it indexes childFragments by position.

The fix is pure renaming. I'll call the adapter GameDetailPagerAdapter, because it serves the game detail screen's whole page set. Both construction sites must follow: the empty placeholder in setup and the real one in onPostExecute. The class is private and inner, so nothing outside the file can refer to it. I'll rename goaltimes to data. It is terse, but the type GameDetailData already says what it is, and the body reads it on almost every line, so a short name helps. I'll rename the getPageTitle argument to position, which is the term the pager API uses and what the value means. The matching adapter in EventFragmentHolder gets the same parameter rename so the two stay consistent.

I considered larger cleanups the code suggests. The adapter initializes childFragments to a new list and then overwrites it in the constructor. The tab-binding logic could also be restructured. I'm leaving both alone, because mixing them in would turn a no-risk rename into a behavioural change that needs its own review. The comments about the empty adapter and the whole-page-set replacement still read correctly after the rename, so they stay as they are.

Edge cases matter only in that nothing may change. The getActivity() null guard, the "> 1" threshold on otherEncounters, the null checks on the members and the isResumed() condition before setViewPager must all stay exactly as they are. Title strings still come from the same resources and country names. Because every read of goaltimes moves to data, I'll check that no occurrence is missed. A leftover reference would not compile, so the compiler catches it. I'll also make sure no other local already uses the name data in that method, which would cause shadowing confusion.

The same pass touches nearby files with the same intent. DateHelper's getDiffString parameter becomes eventDates, and its formatters get names describing their patterns. GameDetailFragment's penalty flag becomes penaltyDividerAdded, which matches its comment that only one divider is added. None of these change logic.

No new test is strictly needed for a rename, but it is worth pinning behaviour. After loading, the pager should hold the detail page first, then the line-up pages present for non-null members, then the history page only when there is more than one other encounter. Each tab title should match its fragment's getTitle. If such a test exists, it should pass unchanged. Otherwise a quick manual check opening a game with and without line-ups is enough.